The settings section row no longer builds. The row measure policy returned by `StateCache.remember` is now a different type, but this call site still declares it as `RowMeasurePolicy`. The section should compile again and lay out exactly as before: 10 spacing, bottom-aligned.

`SettingsSectionContent` asks `StateCache.remember` for a row policy built from `ArrangementUtils.spacedBy(10.0f)`, `AlignmentCompanion.bottom` and flag 54. It stores the result in a local typed `RowMeasurePolicy`. Later it hands that local to the node setup, which the comment describes as emitting the policy, locals, hash and modifier. `remember` now hands back a value of type `tu5`, a name whose meaning is unclear. The declared local type no longer matches, so this file fails to compile.

I'll retype the local to `tu5` and leave the call and its arguments alone. I'm not casting back to `RowMeasurePolicy`, because that would hide the mismatch and could fail at runtime. The other `remember` call sites get the same retype. Box policies move to `MeasurePolicies`, and `SetupScreenContent` switches to `RowPolicies.rowPolicy`. I still need to check that the node-emission code downstream accepts the new type. A test should confirm the row still lays out with 10 spacing and bottom alignment.